Callers pass Kotlin lambdas to helpers like getStringColumnOrNa and to the click listeners, but these take a custom callback type, kotlinfunctions.ClickCallback. Accept the standard no-argument Kotlin function type instead, so that ordinary lambdas fit without a wrapper type we maintain ourselves.

Today getStringColumnOrNa in ContactsQueries takes a ClickCallback from the kotlinfunctions package. It invokes the callback only when hasColumn reports the requested column. It then passes the result through String.valueOf, and otherwise returns "N/A". ClickListener and ActionClickListener also cast their targets to ClickCallback before calling invoke. The custom type duplicates what kotlin.jvm.functions.Function0 already provides, so any lambda from Kotlin code has to be adapted to it. I'll switch the parameter and casts to the raw Function0. The only thing ever used is invoke() with no arguments, so behavior stays identical. The null check in ClickListener's case 26 and the "N/A" fallback remain as they are.

Every other reference to ClickCallback needs the same swap. Some of those files are probably not open yet, and I still need to check whether the type can then be removed. ActionClickListener also uses a custom isNotBlank helper. I'll replace it with the negation of StringsKt.isBlank, which should behave the same, though a null selectedLabel value deserves a look. A test should pin two things: getStringColumnOrNa returns the stringified callback result for a requested column, and it returns "N/A" without invoking the callback for any other column.